Vector drawable icons do not load reliably on older Android versions when the app loads them through plain resource calls, so icons can be missing there. We want one shared way to load a drawable by resource id that works on every API level. Text views also need a simple way to show such icons as compound drawables on any side, or leave a side empty.

AppHelpers is a Kotlin object full of static utilities, but nothing in it loads a drawable in a way that handles vectors on older API levels. Resources.getDrawable does not handle vector resources there, while AppCompatResources.getDrawable does. So I want a @JvmStatic getDrawable(context, id) that calls AppCompatResources and returns a nullable Drawable, because AppCompatResources can return null. Then Java callers can use it the same way as the other helpers. I could use ContextCompat.getDrawable, but that calls the framework loader underneath. AppCompatResources is the one meant for vectors below API 21.

I also want a setDrawables helper for TextView. It loads each of the four sides through getDrawable and passes them to setCompoundDrawablesWithIntrinsicBounds, so each drawable keeps its intrinsic size. Zero means "no drawable", following the framework convention, and it skips the lookup for that side. Existing call sites that set compound drawables from XML or through the framework still need a check to decide whether they should move to this helper. A test should check that a vector id gives back a non-null drawable, and that a zero id leaves that side null.